The fullscreen orientation listeners are hard to read and inconsistent with one another. In this one, the attributes local is misleadingly named `level`, the window type is spelled out in full, and the comment switches between "state" and "orientation". I want it tidied to match its siblings, with behaviour unchanged.

Right now `onOrientationChanged` takes the activity's window attributes and writes them straight back with `setAttributes`. For 0 it then clears `FLAG_LAYOUT_NO_LIMITS`, and for 1 it adds that flag. Any other value does nothing. The logic is fine, but the code reads badly. The `WindowManager.LayoutParams` local is called `level`, which suggests some kind of numeric level. The window local is typed as `android.view.Window` while `WindowManager` uses the short name. The comment calls 0 a "state" and then calls 1 an "orientation". I'll rename the local to `attrs`, use the short `Window` type, and say "state" both times in the comment. The same cleanup is happening in the sibling listeners.

I could fold the two branches into one shared read-and-write-back step, but I'll keep the current structure. That keeps this a pure readability change and makes it line up with the other listeners. I still need to check that `android.view.Window` is imported in this file, or the short name won't compile. A test should pin down that 0 clears the flag, 1 adds it, other values leave the window alone, and `setAttributes` gets back the same attributes object.